The alphabet/category index in the search-and-download fragment uses vague field names. The array that backs the index is called mStrings, and the field that tracks which index row is highlighted is called mCheckedItem. Neither name says that these are index entries, which is what the javadoc and comments describe ("index entry is tapped", "entry equal to ..."). Anyone reading the adapter or the tap handler has to trace back to find out what these fields mean. I want the fields renamed so the names match the index-entry wording, with no change in behaviour.

Today the fragment holds a String array, mStrings, with the categories "推荐", "最新", "公益", the letters A–Z and "#". In the view setup it wraps that array with Arrays.asList into mAbc and hands it to AbcAdapter. A separate String, mCheckedItem, starts as "推荐". In convert, AbcAdapter uses it to give the matching row a white background, and the click handler reassigns it before notifyDataSetChanged. The surrounding comments already call these things "index entries", for example in the mPageIndex javadoc and in the AbcAdapter javadoc. "Strings" and "item" clash with that wording, and "item" is easy to confuse with the adapter's own item parameter in convert and in the click lambda.

I'll rename mStrings to mIndexEntries and mCheckedItem to mCheckedEntry. The comments name both fields directly, so those references need updating too. That covers the fixed-size warning on mAbc and the AbcAdapter javadoc. I'm keeping mAbc, mRvAbc and AbcAdapter as they are. They are consistent with each other and with the rv_abc layout id, so renaming them would touch resources and widen the change for little gain. I'm also not turning the array into a constant, and I'm not replacing the literal "推荐" passed to requestGameList with a reference to the array. Either would be a semantic refactor rather than a naming fix.

Both fields are private to this class, so the rename should be self-contained. A project-wide search for mCheckedItem and mStrings is still worth doing, in case something reaches them by reflection or a string reference. Inside the class, I need to update every use of the selection field so none are left stale. That means the comparison in convert and the assignment in the click handler. The tap handler's other state must stay untouched: isLoading, the page reset to 1, and the Runnable.

No behaviour changes, so no new test logic is needed. A check should still confirm two things. On first display, the "推荐" row is highlighted white. Tapping another entry moves the highlight to it and requests page 1 for that entry. A clean compile confirms that no reference was missed.